In the Q&A settings screen, the callbacks for toggling anonymous questions and for choosing who may view questions are still built from the activity context. Other screens, such as the Q&A list and "meeting now", build theirs from the screen's navigator. These two should do the same, so results and failures are handled the same way everywhere.

In QASettingActivity there are two meeting calls, setAllowAnonymous from the anonymous switch and setViewQuestionType from onSelectItem. Each passes a LogicCallBack<Void, BizCodeModel> built with getActivityContext(). The sibling screens are moving to getNavigator(): QAListActivity's question call and MeetingNowActivity's conference-mode query now pass it too. That suggests the base activity API is changing, and getActivityContext may be going away or no longer fit what LogicCallBack expects. The smallest consistent fix is to swap the constructor argument in both places and leave the onSuccess bodies, including hideLoading, as they are.

I still need to check that getNavigator() exists on BaseSelectActivity and returns the type LogicCallBack accepts. I also need to look for any other getActivityContext uses in this class and its base. A test should open the Q&A settings screen, flip the anonymous switch and pick a view type. It should confirm that the loading indicator clears on success and that a failure from either call is still reported to the user through the callback.